GalleryFullScreen no longer compiles against the reworked ImageSliderView API. The slider now sets control mode through a property, and initItemsView uses different parameter names. The full-screen gallery should build again and keep its current behaviour: control mode on, full-size image delegates, and events forwarded to the presentation model.

Right now GalleryFullScreen calls imageSliderView.setControlMode(true) and passes named arguments itemsDelegatesFactory and itemEventListener to initItemsView. The slider API has moved to Kotlin-style accessors, so control mode is now a property and the named parameters are now factory and listener. That probably explains the broken build. The same cleanup shows up elsewhere in the project: bottomBarView.model replaces setModel, inputData replaces getInputData(), and ItemDelegate loses its star projection in GalleryGridScreen.

The least risky fix is to use the new names and change nothing else. I set controlMode = true and keep the named arguments, now spelled factory and listener. Keeping the names makes it obvious which lambda is which, instead of relying on argument order. The DelegatesFactory body stays the same: ImageItem.Simple maps to ImageFullDelegate. The ItemEventListener body stays the same too and still forwards to presentationModel.onItemEvent. A manual check should confirm that the controls are visible and that swipes and taps still reach the presentation model.